The game detail screen, the gift screen and the share text each format file sizes and download counts through their own helper calls. These should all go through one shared set of formatting helpers in the utils package, so the same number always reads the same way across screens. The detail screen's handling of its download/action button should also be callable from outside the activity, so the button behaviour can be exercised directly. Nothing visible should change: patched updates still show the full and patch sizes, others only the full size, and download counts keep their current form.

Right now GameInfoDetailActivity imports FileSizeUtil and NumberFormatUtil. It formats the download count with NumberFormatUtil.formatDownloadTimes(appModel.downloadCount, 0), and the sizes with FileSizeUtil.formatSize. When appModel.hasPatch() is true it shows updateSizeInfo with fileSize and patchSize and hides sizeText. Otherwise it shows only sizeText with fileSize. GameGiftActivity has the same block, and ShareEngine builds its share string with NumberFormatUtils.formatCount. So the codebase already mixes two naming styles and two method names for one job.

I am settling on FileSizeUtils and NumberFormatUtils in com.tencent.assistant.utils as the single home. FileSizeUtils.formatSize writes plain bytes below 1024 and one decimal for KB, MB and GB. NumberFormatUtils.formatDownloadTimes leaves counts under 10000 as they are, uses 万 below 100000000 and 亿 from there, with the caller's decimal count. In this activity the only work is to switch both imports and the three formatSize calls plus the one formatDownloadTimes call. The arguments and the hasPatch branching stay exactly as they are. ShareEngine moves to formatDownloadTimes so the share text and the screens agree. I am not keeping thin forwarding classes under the old names, because two spellings for the same helper is the very drift I want gone.

I am also dropping private from handleAppAction. It ignores a null model. It writes appId into statInfo only when it creates a new DownloadInfo and refreshes tmaParams on every call. The click listener, GameInfoDetailTmaParamClickListener, probably lives outside the activity body and needs package access, and tests in the same package can then drive it. GameGiftActivity gets the same treatment, along with setErrorVisible and showError. Any other callers of the old helper names still need a look so nothing keeps pointing at them.

Tests should pin the formatting edges: 1023 versus 1024 bytes, the KB to MB and MB to GB steps, and 9999 versus 10000 downloads. With decimals 0, a count like 15000 rounds in the 万 form. On the screen, a patched app should show both sizes with sizeText gone, and an unpatched app only sizeText. Calling handleAppAction with null should do nothing, and a second call should only refresh tmaParams.